On the edit shop screen, tapping to add a shop photo before the shop's picture list has loaded crashes the app. The tap should do nothing until the list is ready. The existing three-picture limit and the separate profile-image picker should keep working as they do now.

takePhotoAndChoosePhoto reads arrayListPic.size() to enforce the three-picture limit. arrayListPic is probably only set once the screen's load finishes, so an early tap calls size() on null. I considered starting arrayListPic as an empty list, but that lets the user pick photos against a list that the load may later replace. It would also make the limit count wrong. Returning early while the list is null is simpler and matches how other screens treat img_more taps that arrive before their data loads. The img_who profile picker does not go through this list, so it needs no guard.

While I am here, the comment in removePictureinAdapter is misleading. The value it calls position is the removed picture's ref_id, and editShoplist later passes it to deletePictureformServer. A test should hold the background loads, tap the photo control, and check that nothing happens. After the load finishes, the three-picture limit should still hold.